The ad manager object keeps two or three names for the same setting. Each remote-config switch is stored under its key name, but most screens read it under a different alias, such as isNativeSleep or nativePermissionFirst. Four switches live in fields with meaningless names like adFlagN. The playlist ad slots and the preloaded ad also have second names. Searching for a remote-config key therefore misses the screens that use it, and it is easy to read one name and write another without noticing. Each switch and slot should have exactly one name, the one matching its remote-config key, and every screen should use that name.

In NativeAdManager, every remote-config switch but four is a plain Boolean defaulting to true, named after its key, such as isLoadNativePermission, isLoadNativeSleep or isLoadNativeAudio. The comment says app.splash.RemoteConfigListener sets them under those names. Below the switches sits a block of delegated properties like `var nativePermissionFirst by ::isLoadNativePermission` and `var isShowNativeAudio by ::isLoadNativeAudio`, and the screens read these. Four switches work the other way round. isLoadNativeExit, isLoadInterQuran, isLoadInterBackReadQuran and isLoadInterBackDuasAzkar are themselves delegates onto the opaque fields adFlagN, adFlagLowerK, adFlagP and adFlagS. The ad slots have the same pattern: playListAdFirst, playListAdSecond and playListAdThird delegate to nativeAdAudio, nativeAdAudio1 and nativeAdAudio2, and preloadedNativeAd delegates to allAd.

Nothing is broken at runtime, because a delegated property reads and writes the same storage. The cost is in finding things. Most switches have two names and each slot has two or more, so a search for a key name never reaches the screen that acts on it. PermissionActivity is an example: it checks nativePermissionFirst, while the listener writes isLoadNativePermission. QuranAudioAdapter already mixes the two styles. It checks isShowNativeAudio but reads the slot as nativeAdAudio, and PlayListAct clears the same slots under the playList names.

I want one name per value. One option is to keep the aliases and drop the key-named properties, but then the remote-config listener would write under names unrelated to its keys, and that is exactly the link I want to keep. So the key names stay. For the four switches backed by adFlag fields, I will rename the backing field to the key name rather than keep both names. That removes four meaningless fields along with the delegates. All the `by ::` aliases then go. The comment above the switches needs rewording, because the four renamed fields now sit higher up among the other flags rather than in the switch block. The slot comment should describe what the slots are for instead of mentioning other names.

Every default stays true and every slot still starts as null, so behaviour should not change as long as each caller moves to the surviving name. The callers I know of are CeremonyActivity, which goes from isNativeX to the matching isLoadNativeX. Several spellings differ from the alias: isLoadNativeSocial, isLoadNativeGratitudes, isLoadNativeFooddrink and isLoadNativeHaji. I will map each one carefully rather than by pattern. PermissionActivity's four checks, including the kdoc that names the flag, also change. So do the three slot resets in PlayListAct.onDestroy and the three flag checks in QuranAudioAdapter.

Other aliases need a project-wide search and their callers need a look. These include interstitialEnabled, interAdEnabled, nativeAdEnabled, interHomeEnabled, isInterDuasAzkar, interChooseReciterEnabled, nativeIntroEnabled, isNativeLanguageEnabled and preloadedNativeAd. Any direct use of adFlagN, adFlagP, adFlagS or adFlagLowerK must be renamed as well. The remote-config listener probably already writes the isLoad names, but I will confirm that.

The build is the main safeguard, since any leftover alias use stops compiling. Beyond that, a test should set a switch through its key name and check that the matching screen reacts. For example, with isLoadNativePermission set to false, loadNativeAd in PermissionActivity should hide the ad layout. Another test should set isLoadNativeAudio1 to false and check that the slot at position 13 in QuranAudioAdapter is emptied. A last one should check that PlayListAct.onDestroy leaves nativeAdAudio, nativeAdAudio1 and nativeAdAudio2 all null.